The contacts screen in TongXunLuActivity opens a one-to-one chat by giving ChatInfo the conversation type as the bare number 1. It should use the chat SDK's own named value for a one-to-one conversation. That makes the intent clear and keeps it correct if the SDK's numbering changes.

When a contact is picked, the handler builds a ChatInfo with fans_id and nick_name and passes it to GotoChatUtil.jumpTencentIM. The type is set with setType(1), and only the comment above it says this means a one-to-one chat. The literal hard-codes an assumption about the IM SDK's encoding. If the SDK or the UI kit ever defines that value differently, this call quietly opens the wrong kind of conversation, and it is hard to spot because nothing fails.

V2TIMConversation in the imsdk v2 package has V2TIM_C2C for this, so I'll import it and pass that to setType instead of redefining a local constant. It probably equals 1, so behaviour should stay the same, but I should confirm ChatInfo.setType expects V2TIM types and not a UI-kit-specific enum. Other setType(1) calls elsewhere in the project would need the same fix. A test should check that the ChatInfo handed to jumpTencentIM has type V2TIM_C2C and the right id and chat name.